The click-lockout delay after tapping back and action buttons is hardcoded as 999 in many fragments and activities, sometimes as Int and sometimes as Long. Tuning it means editing every screen. I want one shared setting that all these debounce delays follow, so they stay consistent.

In this fragment's header, imgBack is made unclickable, the fragment navigates up, and clickability is restored by postDelayed after a literal 999. The same pattern recurs elsewhere. It is on back buttons in the photo view, project home, album, moment details and search result screens. It is on the send and tip-off buttons in the moment chat. In the video player activity it covers back, collect and praise. Some of these pass 999 and others 999L, so the delay is duplicated and typed inconsistently.

I'll reference SomeConstants.intervalTime from the api package in each of these call sites instead of the literal. It needs the import, and it probably needs to be a Long because postDelayed takes a Long. I'm not introducing a shared throttle helper here, though a myThrottleClick extension already exists and could be a later option. Behaviour should stay the same only if the constant keeps the current value. A check should confirm the button becomes clickable again after that interval. Some comments still say "999 ms" and may go stale if the value changes.